The shared helper has two static fields whose names mislead anyone reading the image editor and the screens that feed it. The field called an "output" Uri mostly holds the photo the user has just picked. Home and the frame screen set it from the picker, and the editor reads it as its source. Only the frame-edit Done path puts a saved file back into it. The sticker list's name does not say which stickers it holds. Both fields should get names that say what they hold, with no change in behaviour, so the picker-to-editor hand-off is easier to follow and harder to misuse.

Right now AdMediaHelper.outputUri is the hand-off slot for the chosen photo. HomeActivity clears it on create. Its picker results for the cake, frame and image-edit flows set it, either to a file Uri when pickedFromCamera is set or to the image's own Uri. FrameActivity reads it to get the rotation and load the bitmap, and it also sets it again when the user picks anew. ImageEditActivity uses it as sourceUri in both edit modes. In frame edit, the Done path overwrites it with a file Uri built from AdMediaHelper.outputPath and returns RESULT_OK. So the field is an input far more often than an output. Its name also sits next to outputPath as if the two were a pair, which invites the wrong reading. AdMediaHelper.stickerList is the list that loadStickers clears and fills from the "db/st" assets, and that the sticker panel hands to StickerAdapter. Its name is generic, and a more specific name helps in a helper that holds many shared lists.

I am choosing a plain rename over restructuring the hand-off, for example passing the Uri through intent extras. The tests and several activities already depend on the static slot. The frame screen also relies on reading the editor's result back from the same place after RESULT_OK. Moving to extras would change behaviour across flows, and this task is about clarity only. I am leaving outputPath alone, since it really is the save location.

The rename has to reach every reader and writer. In this activity that is loadStickers, the sticker button handler, the source-Uri choice, and the Done task, including the comments that name the field. In HomeActivity it covers the reset and the three picker branches, including the Log.d line. FrameActivity has both the result-reload path and the re-pick path. There are probably other users elsewhere that still need a look, such as anywhere PreviewActivity or the cake flow reads the Uri. The compiler will catch any missed reference to the old names, so leftovers cannot fail silently. The only risk is in comments and docs that keep the old wording.

The tests need the same rename. They set chosenPhotoUri before opening the editor from home. saveForFrame checks that after Done the result is RESULT_OK and the Uri has the "file" scheme, and returns the bitmap decoded from it. The reopening test waits for 25 fonts and 3 stickers, and the sticker panel test waits for a non-empty list before tapping a row. These tests already pin the behaviour that must not move. When they pass unchanged apart from the names, that confirms the change is only a rename.